The resume-time check for whether device authentication is usable calls the availability check through opaque names, B0.r_2 built on S0.c_2, that hide what is being asked. Readers of this lifecycle observer can't tell it queries the biometric library. Make it readable without changing its behaviour.

On resume, RoleLifecycleObserver picks an authenticator set by API level: 32783 when SDK_INT is at least R, 33023 otherwise. It passes that set to new B0.r_2(new S0.c_2(ctx, 2)).a(...) and sets asAuth to true only when the result is 0. The call itself is hard to read. Those wrappers are, in effect, the androidx BiometricManager built on its default injector, and a(...) is canAuthenticate. I want the code to say so by building BiometricManager with BiometricManager.DefaultInjector(ctx) and calling canAuthenticate with the same authenticators value.

I'm not adding an inline version of the check or a shared helper. The code already uses this library pattern, and keeping the same constants and the same "== 0" test means the behaviour can't change, including the split between pre-R and R+ devices. The same expression sits in the cached biometric state inside ScreenUtils, so it changes together, and the CryptoObject wrapper there moves to the androidx types too. The import has to be added here. A test should check that asAuth follows a zero or non-zero canAuthenticate result for each API branch.